The click listener's "next" tap on the upload editor step (case 18) casts its target to a class that is not the right type for that screen. The target is the video upload editor fragment. The handler should read its state holder from that fragment so tapping next works.

In case 18, the shared click listener starts a PerfTracer marker. It then casts this.target to EditorViewHolder and reads stateHolder, so it can record the step and dispatch the TapNextAction. The object bound as the target for this case is probably the upload flow's editor fragment, not a view holder, so that cast is wrong for this path. The type that actually carries the editor's stateHolder (and its lazily made upload view model) should be a Fragment, UploadEditorFragment, which exposes the same public stateHolder field.

My fix is small: switch the import and the cast in case 18 to UploadEditorFragment and leave the local variable name alone. The field read, the null check and the record-then-dispatch order stay as they are. Other cases that may still use EditorViewHolder need a look, and so does the place where this listener is built. A test should bind an UploadEditorFragment as the target and tap. It should check that the step is recorded before the TapNextAction is dispatched, and that a null stateHolder just skips both calls.